The app config exposes the privacy policy and user agreement links as `primaryText` and `secondaryText`. The names hide what they hold, so the Mine screen's privacy and service entries are easy to wire to the wrong URL. Give the two settings names that say which document each one points to.

Today the privacy row (`llPrivacy`) and the service row (`llService`) on the Mine screen open `CommonWebActivity` with `appModule.primaryText` and `appModule.secondaryText`. The only thing tying "primary" to the privacy URL and "secondary" to the agreement URL is a doc comment on `AppConfig`. The pairing is correct now, but nothing in the names protects it. Renaming the properties to `privacyUrl` and `agreementUrl` makes each call site describe itself. I prefer this to adding two new properties beside the old ones, because that would leave two sources for the same values.

Since this is an interface rename, `AppConfig`, its `DefaultTextPair` implementation and its comment change together. Any other implementer, and any code that sets these fields, probably has to be renamed as well, so the project still needs a search for `primaryText` and `secondaryText`. Behaviour should not change: privacy still opens the privacy URL and service still opens the agreement URL. A test should check that each row passes its own configured URL, so a future swap would be caught.